The mask compiler in MaskUtil compares characters using bare numeric codes and a raw '\uFFFF' sentinel, with comments explaining what each number means. This is hard to read and easy to get wrong. Make the code say directly which characters it handles, with no change in behaviour.

compile walks likeString with a StringCharacterIterator. It stops when current() returns '\uFFFF' and switches on integer case labels 35, 36, 65, 95, 97 and 92. Comments translate these to '#', '$', 'A', '_', 'a' and the backslash. The placeholder characters add PLACEHOLDER to the mask and the character itself to the literals. The backslash case moves on and takes the next character literally. The numbers work, but only the comments say what they mean, and a comment can drift out of step with its code.

I'll write the labels as char literals and compare against CharacterIterator.DONE, which needs an import of java.text.CharacterIterator. DONE has the value '\uFFFF' and each char literal has the same value as the number it replaces, so the loop behaves the same. A trailing backslash still advances to DONE and appends it, exactly as today. A test should pin down the current output of compile for a mix of placeholders, escaped characters and plain literals.